The CP gift select dialog is out of step with the rest of the app. It builds its vertical list with a LinearLayoutManager constructor that takes only an orientation, but the layout manager needs a Context. Its relation-list request still goes through the older request helpers and parameter types rather than the shared HttpManager path other screens use. The onItemSelected hook uses a callback type that Kotlin callers cannot fill with a plain lambda. The panel list should load and display as before, with relationType 0 and the "sn" signature sent, and item selection should still reach the caller.

Right now the dialog, once its binding exists, sets up rvList with a LinearLayoutManager built from orientation 1 alone. Next it attaches the adapter, turns off the item animator and wires the item click. Then it sends GET /relation/getPanelRelationList. The request carries one parameter pair, relationType set to 0, and gets an "sn" signature computed against the common params. The response is parsed as a List of GiftCpSelectEntity, bound to the dialog's lifecycle, and sent to success and error consumers, with the error side tagged by the path. On click, the handler returns early when data is null. Otherwise it calls onItemSelected, if one is set.

The layout manager line is the clearest fault. LinearLayoutManager needs a Context, so I'll pass rvTab.getContext() with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed. The other edited screens, such as the rank reward fragment and the treasure box and music type dialogs, take the same approach, so this stays consistent. The extra rvTab.getContext() call before it does no harm, and I'll leave it alone.

For the request, I'm moving to the shared pieces the other screens now use. HttpManager.commonParams becomes the common parameter map. Pair2 replaces KeyValue for the parameter pair. HttpManager.fillCommonParams(false) prepares the common params, and JsonHelper.mergeAndPut writes "sn" into params. AppUtils4.autoDispose ties the call to the dialog, and SuccessCallback and ResponseCallback handle the results. The reads of methodCode and parseMode were never used, so they go. Request creation stays on CommonHelper.newGetRequest with RequestHelper.applyParams, because that path already works here. The other screens build an ApiRequest2 instead, but copying that isn't needed for this fix. The order still matters: the signature has to land in params before applyParams copies them into the request, or "sn" is silently dropped. I'll keep the existing comment so nobody reorders it later.

For onItemSelected, I could keep the old callback type and wrap Kotlin lambdas at each call site. I'd rather change the public field to kotlin.jvm.functions.Function1, since invoke(data) reads the same and callers can assign a lambda directly. The click handler keeps its null checks on both data and the callback. Anything that currently assigns onItemSelected probably needs a look, because the field's type is changing.

A test should check several things. The request goes to /relation/getPanelRelationList with relationType 0 and a non-empty "sn" in the sent parameters. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. A parsed list reaches the adapter. Clicking an item with data calls onItemSelected exactly once with that entity, and a null item or an unset callback calls nothing. An error response should also go through the handler tagged with the request path and must not crash the dialog.